The method that fetches the nth stretched key parks its result in a local that starts out as null and is returned after the try block. This reads as if null could come back on failure. The intent should be plain, with behaviour unchanged.

Right now the method checks that `stretching` is non-null, then declares `SecretKey result = null`. Inside a try it picks `stretching` or `stretching_compat33` by `notCompat`, calls `get()` on the nth future, and stores the value. The catches handle `InterruptedException` by restoring the interrupt flag, and an execution failure by logging "This passphrase failed to finish stretching!" and rethrowing. Only after all that is `result` returned. The null start and the late return make a reader wonder whether some catch path falls through and hands back null. That doubt is the whole problem.

I'll return the future's value straight from inside the try, and drop both the local and the trailing return. For that to compile, every catch has to end by throwing, so the compiler then enforces what the current layout only implies. I still need to check that the interrupted branch rethrows and does not just restore the flag. No callers need to change. A test should confirm that a completed future's key comes back as is, that an interrupted wait rethrows with the flag set, and that a failed stretch still propagates its exception.